The wholesale customer list screen no longer builds against the current shared binding-command library and the wholesale customer model. Its click handlers (back, search toggle, add customer, clear search) and its customer-type loading no longer compile, so the wholesale module cannot be built. The screen should compile again with exactly the same behaviour as before: back closes the screen, the right button opens search, add opens the customer edit page, clear resets the name and searches again, and customer types still load.

Right now `WholesaleCustomerViewModel` builds each `BindingCommand<Any>` by passing a bare Kotlin lambda, as in `BindingCommand<Any>{ postFinishActivityEvent() }`. That relies on Kotlin picking the right constructor through SAM conversion. `BindingCommand` probably has several constructors that take different functional interfaces, so a plain lambda is either ambiguous or resolves to the wrong overload. The same trouble shows up in the sibling detail and update view models. `getCutType` also reads `model.custType` as a property. That only works when the model exposes a Java-style getter, and the current `WholesaleCustomerModel` probably no longer does.

The smallest fix is to say which overload I mean. I wrap each lambda in `BindingAction { ... }` and import `BindingAction`. That names the no-argument action constructor and leaves the bodies alone. I could cast the lambda or add a Kotlin-friendly factory to the common module instead, but that touches shared code for every caller. The explicit wrapper matches what the other wholesale view models are switching to. For the model I call `getCustType()` directly instead of going through property syntax. None of the handlers use a labelled return, so no return labels need to change in this file. The update view model does need `return@BindingAction` instead of its old label.

Nothing should change at runtime. The bodies stay as they are, including `onClearClick` setting `customerName` to "" before `initSearchData()`. A test should check that each command, when run, still does its effect: finishing the screen, calling `showSearchViewEvent`, clearing the name and searching again. It should also check that `getCutType` still subscribes to the model's customer-type observable.